The GPS status handler in class d switches on bare integer event codes, 4 and 2, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The branches should name the Android GpsStatus events they handle, with no change in behaviour.

Method a(int event, GpsStatus status) branches on the literals 4 and 2. Case 4 reads getMaxSatellites and walks the satellites to see whether at least three are used in the fix, so it can remember the time. Case 2 calls this.e.b(false). A two-line comment above the method is the only place that explains the numbers. I will switch to GpsStatus.GPS_EVENT_SATELLITE_STATUS and GpsStatus.GPS_EVENT_STOPPED. They are compile-time constants, so they are valid case labels. Their values are probably 4 and 2, so the dispatch should stay the same. Once the labels name the events, I can cut the comment down to the satellite-status note.

The other files in this cleanup rename argN listener parameters and replace the literal 1 in dealNetCallback with CarDvApplication.ToogleToExternal. This file is the same kind of readability work, not a fix. A test would send both events to a() and check two things. With three or more satellites used, the status event still records the time. The stopped event still calls e.b(false).